The individual folder home screen builds its success-with-icon toast by calling the IconToast widget directly. Screens elsewhere reach that toast through the shared Compose utilities. This screen should show the same toast through that shared entry point, so icon toasts are raised in one consistent way across screens.

Right now IndividualFolderHomeView checks whether viewModel.toastState.successToastWithIcon is non-blank. If it is, it calls IconToast with the message, icon resource 2131231140 and an onDismiss callback. That callback clears the message, so the toast shows only once. The screen imports app.ui.widget.IconToast directly, which ties it to the widget and not to the helper layer. I'll add a composable showToastWithIcon(toast, icon, toggleToast) to ComposeUtils' companion that simply forwards to IconToast. Then the screen calls ComposeUtils.showToastWithIcon and keeps the same arguments. Because this is a thin wrapper and not a reimplementation, rendering and dismissal behaviour stay the same.

The blank-message guard stays where it is, so an empty message still shows nothing. The callback still resets the state to "", so recomposition won't repeat the toast. The helper must be marked @Composable, and ComposeUtils needs imports for Composable and IconToast. A test should check two things: a non-blank message shows the toast once and then clears the state, and a blank message shows nothing.